Several callback parameters in the SensingLibraryListener interface have names that don't match what they carry. Examples are intentResult for a custom event's type, timePeriod for a request identifier, location for a mobility profile, and timestamp for a trip id. Implementers reading the interface or using IDE-generated stubs get misleading names. The parameter names should describe their actual contents. No signatures or behaviour should change.

The interface declares callbacks whose parameter names look copied from neighbouring methods. notifyCustomEvent calls its first String intentResult, though the Javadoc says it is a custom event. periodStatisticsLoaded takes a long named timePeriod and an array named tripStats, but the array holds SLPeriodStatistic. mobilityProfileLoaded names its SLMeasurement location. vriPathsLoaded names its List<SLVRIPath> locations. tripMeasurementLoaded names its identifying String timestamp. I'll rename them to type, requestId and statistics, profile, paths, and tripId.

The requestId and tripId names are my inference about what the callers pass. I should check the call sites to confirm the long really is a request identifier and the String really is a trip id, not a time. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile and nothing else has to change. Implementing classes keep their own names, but they are worth a look for consistency. There is no behaviour to test. Building the project is enough to confirm no types or parameter order moved.